The boolean preference reader in UikitPrefs is called `getBoolean2`. The "2" suffix is unclear and looks like a leftover, which makes the class harder to read and use. The accessor should have a plain name that matches SharedPreferences' own `getBoolean`, and its behaviour should stay the same.

Right now `getBoolean2(key, defValue)` just passes through to `getPrefs().getBoolean(key, defValue)`. It reads from the per-account "UIKit." preferences file. The three flag readers `isDistCall`, `isDistMsg` and `isTranOpen` all go through it, each with a default of false, so the documented rule "false until the key has been written" holds. Nothing about the logic is wrong; only the name is. A reader could fairly wonder whether some first `getBoolean` exists somewhere with different semantics.

I'm renaming the method to `getBoolean` and updating the three internal callers. I prefer that to keeping a deprecated alias, because it's a thin public static wrapper and the call sites here are simple. Since it's public, I'll still search the project for outside callers of `getBoolean2`, which probably exist in other modules, and update them. A test should confirm that each flag reader returns false for an unwritten key and returns the stored value once it is set.